ScreenActionLambda still imports e3_2 and several flow types (e6_2, fa_2, ga_2, x0_2, y0_2) from the old app.ui and app.flow3 packages. Those types now live in the c1 and y0 packages, so these imports need to point there for the file to compile against the current layout.

Right now this composable lambda class takes e3_2 from app.ui and takes e6_2, fa_2, ga_2, x0_2 and y0_2 from app.flow3. The same types are being moved across the whole codebase: e3_2 goes to c1, and those five flow types go to y0. Other composable files, such as the conversation, search field and post component classes, get the same import changes. Until this file follows them, its references would not resolve.

I'm only changing the imports and leaving the class body alone. The simple names stay the same, so no call site needs editing. Not every type has moved. u_2 stays in app.ui, and g6_2 and r8_2 stay in app.flow3. I have to leave those imports as they are and not assume the whole package moved. There is no behaviour to test here. A successful build shows that the import paths are right.